The welcome and settings screens now live together in one shared screen class, but the home screen still calls the welcome content and reads the avatar table from the old welcome-screen holder. The home screen should take both from the shared class, so the welcome section and profile avatar keep working and look the same. Section items there also need a grey for their caption and subtitle. It should match the existing secondary text grey, so the two greys cannot drift apart.

Today HomeScreenContent calls WelcomeScreen.WelcomeContent with onItemClick, onLoginNavigate and onSectionNavigate. The changed mask is dirty & 0x7e | dirty >> 3 & 0x380, which keeps the first two slots and shifts onSectionNavigate's 0x1c00 slot down, because onFullProfileClick is not passed. For the profile avatar it reads "avatar" from the "bb_profile" preferences, with -1 as the default. A negative index uses the fixed drawable 2131165288. Any other index is clamped through o.a_2.J to the range 0 to 23 and used to index WelcomeScreen.avatars.

Both of these move to SettingsScreens2, as WelcomeContent and iconResIds. I will point the two call sites there and leave the mask and the clamp as they are. That only holds if SettingsScreens2.WelcomeContent takes the same three callbacks in the same order, and I still need to check that. iconResIds must also have at least 24 entries, so that index 23 is valid, and the comment beside the lookup should name the new table. Other callers of the old holder probably change as well, as the routing and header renames elsewhere suggest.

For the section item grey I will add mutedColor, which simply returns secondaryTextColor(). Copying the 4285165171L constant would let the two greys drift apart, and calling secondaryTextColor at each use would hide what the colour is for. A small delegating function names the purpose and keeps one source. A test should pin down a few things. A stored index of -1 gives the fixed drawable, an index above 23 clamps to the last entry of iconResIds, and mutedColor() equals secondaryTextColor().